When the animated picture (time-lapse) tool produces a video for a clip, nothing puts that video into the editor. The selected clip keeps its old source, and the panel never refreshes. The selected clip should take the time-lapse result at the returned path. It should stay selected, and its length should be read again, so that what the user sees matches the converted clip.

Today EditPanelController has updateAssetAfterSeek. It posts the asset to selectedAsset and then runs handleSeekFinished, but nothing in the controller hands a time-lapse output to the timeline. I need one entry point that takes the result file path. It gets the editor from EditorHolder and the selected asset from getSelectedAsset. It looks up the video lane by the asset's getLaneIndex and swaps the file in with replaceAssetPathImpl at the asset's getIndex. The trim arguments are false, 0 and 0, which I take to mean keeping the whole new file. I also need a second entry point for the case where the converted asset object is already in hand. Both should end in updateAssetAfterSeek. That way selection and the length re-read follow the same path a seek already uses, and I don't duplicate the refresh logic.

Edge cases: the editor may be null, no asset may be selected, or the lane lookup may return null. In each of these the call should do nothing. If replaceAssetPathImpl returns false, the panel must not refresh as if the clip had changed. Callers elsewhere, probably the tools fragment's result handling, still need a look. A test should pin down that a successful replace re-posts the same asset and triggers the seek-finished refresh. It should also show that a failed replace or a missing selection leaves selectedAsset untouched.